The BLE scan record parser uses bare numbers for the field sizes it reads: the mesh name length limit and buffer, the MAC address size, and the product id size. A reader has to work out what each 16, 6 or 8 means from context, and the same number often appears in several places for one field. Those places must stay in step, so a future edit could easily change one and miss another. I want these sizes to read as named field lengths, with the parsing behaviour staying exactly the same.

The parser walks through the scan record byte by byte. It reads a length byte and subtracts one to get proverLen. If that value is between 0 and 16, it allocates a 16-byte mesh name buffer and copies proverLen bytes into it. Later it copies 6 bytes for the MAC address and advances the location by 6. It then reads the vendor id and mesh address and copies 8 bytes of product id, advancing by 8. In each of these fields the same literal does two or three jobs: it is the bound check, the allocation size, the copy length and the offset step. The code is correct today, but nothing ties those uses together except the reader's care.

I plan to give each field length one name in this class and use that name everywhere the field's size appears, in the proverLen bound, in new byte[...], in System.arraycopy and in the location increment. This follows the cleanup happening alongside in the protocol delegates, where the handler message ids and the 10 s timeout are getting names. I will leave the 3-byte and 2-byte handling of curVersionByte alone for now. Those two numbers differ from each other, and their meaning needs a closer look before I name them. The vendor id and mesh address byte reads stay as they are.

The values must not change, because any shift would misalign every later field in the record. The mesh name constant especially has to keep the inclusive upper bound of 16. A test should feed a fixed, known scan record through the parser and check that the mesh name, MAC, vendor id, mesh address and product bytes all match their expected values. It should also cover proverLen values of exactly 16 and just above it.